When the gift panel's view is rebuilt while its fragment instance lives on, the pager comes back empty or on the wrong page. It should show the pages already loaded and return to the page the user last had open. Separately, the next gift page is filled from the wrong starting point in the gift list, so gifts are skipped or repeated across pages.

Today the pager setup lives inside the method that builds mPageAdapter. That method sets the offscreen page limit to mIndicatorCount, attaches the adapter and page-change listener, and resets to page 0. In the lifecycle check near the top, one branch calls realRequest(false) when mIsVisibleToUser. The other branch does nothing. So if the view is recreated while mPageAdapter still exists, the new mKnapsackBaseViewPager probably never gets the adapter and shows nothing. I'll move the offscreen limit, adapter and listener wiring into a private attachPager(). The build path calls it, then does setCurrentItem(0) and sets mIndicatorIndex to 0, as now. The new else-if branch, taken when mPageAdapter is not null, calls attachPager() and then setCurrentItem(mIndicatorIndex, false). That restores the user's page without a scroll animation and without wiping the index. Rebuilding the adapter instead would throw away the loaded fragments and force a reload.

In the page-split code, nextfragment receives mBaseList.subList(maxIndex, size). The boundary the current page was cut at is subSize, so the next slice should start at subSize.

Tests should check that recreating the view keeps the selected page. They should also check that consecutive pages together cover the gift list with no gaps or overlaps.